The sort header row in the font details list looks up its column labels and its created/modified label through bare numeric resource IDs. Nobody reading the code can tell which string each column shows. The numbers are also brittle: if the resource table is regenerated, they can silently point at the wrong text or at nothing. The header should refer to its strings by resource name, so the code is readable and stays correct across resource changes. What the user sees must not change: the same labels, the same sort keys and the same callbacks. The same cleanup is going on across other screens.

The header in FontDetailsContent builds its labels by passing integer literals to Q.c_2.Y. The name column uses one literal, and the three fixed-width columns use one each. Of those three, the first two get a null sort key and no onSelect, and only the size column gets SortKeyEnum.SIZE and the callback. The date column chooses labelRes between two literals, depending on whether fileListState.settings.sortKey is CREATED, and passes it through E0.a_2.i with a group key that also differs per branch. Every literal is an opaque resource ID. That is the whole problem: the logic is fine, but it is unreadable and tied to one particular numbering of the resource table.

I'll replace each literal with the matching R.string reference: sort_name, show_titles, name, sort_size, sort_created and sort_modified. I won't fold the strings into constants or pass Kotlin/Java strings directly. Going through R keeps localisation working, and Q.c_2.Y still resolves at composition time exactly as it does now. labelRes stays an int, so the branch in the date column keeps the same shape, and E0.a_2.i receives the same kind of argument. I'm leaving the composer group keys (-1196535863 and -1196534646) and the 1561614529 marker alone. Those are composition identities, not resources, and changing them would alter recomposition behaviour. The changed-flag arguments such as 27696, 24624 and 24576, and the SortColumns widths, also stay as they are.

The main risk is a mapping mistake. Each name has to resolve to the same entry the number resolved to, or a column silently shows the wrong label. The first two fixed columns are the easiest to get wrong, because their names (show_titles and name) don't obviously match the sort vocabulary. I need to check them against the current resource table rather than trust intuition. The same kind of substitution is happening in SettingsComponents, HomeScreenContent and ShapeToolPanel. HomeScreenContent reuses sort_name for its own header, so the mapping must be consistent everywhere. It's probably worth a pass over the rest of the project for leftover bare IDs.

A test should render this header in both states, sorted by CREATED and sorted by something else. It should assert the visible label text of every column, and that the date column shows the created label in one state and the modified label in the other. It should also pin down that only the name, size and date columns react to selection, so the substitution hasn't touched the wiring.